Copying photos from one measurement record into another has a flaw. When a photo already has a copy in the target record, refreshing that copy resets its update timestamp to zero. The refreshed copy then looks as if it was never updated, which probably breaks anything that orders or compares photos by that timestamp. Refreshing should update the copy's image, name, annotations and trash state while leaving its timestamp intact.

BatchCopier walks the source batch's photos, skipping trashed ones and, when photoIds is non-null, those outside the set. For each photo it asks getNewestCopyForBatch for an existing copy in the target batch. With no copy it calls repository.copyPhoto and counts the photo as copied. Otherwise it rewrites the existing row through insertPhoto, setting imagePath, name, isTrashed = false, trashedAt = 0, updatedAt = 0 and annotationCoordinateVersion. It then replaces the annotations and counts the photo as updated. The explicit updatedAt = 0 is the bug. I drop it so the copy keeps the value already on the latest row. I don't need a new timestamp here because the batch itself is touched afterwards, and I'd rather not guess whether a sync planner relies on photo timestamps.

While here, I'm switching the source query to the DAO's getPhotosForBatch. I still need to check that it returns the same rows as getPhotoList, including trashed ones, since the filter relies on seeing isTrashed.

A test should copy once, give the copy a known updatedAt, and copy again. It should then assert that the refreshed copy keeps that updatedAt, has the source's path, name and coordinate version, and is counted as updated rather than copied.